When a player gets off a chair, they can end up standing inside the chair block instead of next to it. Dismounting should put the player on a free spot beside the chair, never in the chair's own block position, so they don't clip into it.

The seat test already checks what happens after a dismount. After a couple of ticks it expects no SeatEntity left near the chair, and it expects the player to be within a squared distance of 4 from the chair's center. That distance check also passes when the player is standing in the chair's own block, so the bug where the dismount point falls inside the chair goes unnoticed. The fix belongs in the seat's dismount logic, which probably lives in another file and needs a look. It should pick a free neighbouring position rather than dropping the player at the seat entity's location.

In the test I'll add one assertion: the player's block position, m_20183_, must not equal pos. That rules out the clipping case directly instead of trying to encode it with a tighter distance bound. The existing "stands beside the chair" check remains as it is, so the player must still land close by.